On the personal tab, tapping the user header area does nothing. A user signed in through a third-party account has no way from there to reach their own account screen, where they can also log out. The header tap should open that screen for such users.

PersonalFragment's onClick switch handles the other rows on the personal tab, including rl_user_name_modify, which opens the rename dialog. It has no case for the ll_user header, so a tap there falls through to default and nothing happens. Third-party sign-ins probably show their avatar and name in that header, so it is the natural entry point to UserActivity, which holds that account's details and its logout.

I will add a case for R.id.ll_user that starts UserActivity only when SharePreferUtil.getInt("auth_type", 0) is non-zero. A zero value most likely means a phone/password user or no signed-in user at all. For them the tap stays a no-op, because that flow already has its own rows on this tab. I still need to confirm that ll_user has this fragment as its click listener. A test should set auth_type to a non-zero value, click ll_user, and assert that the next started activity is UserActivity. With auth_type at 0, the same click should start nothing.